The privacy terms text can only ever be fetched from one fixed production address, so it cannot be pointed at a local or test server. The main API client already needs to be redirectable through the `gogallery.server` system property, and the terms download should honour the same setting. When the property is absent, the terms must still come from the current production location. The metadata repository should also build against the current names of the shared user-id helper, the filter and frame repository hooks, and the login-config image field.

Right now `fetchTerms` builds a separate Retrofit with a string converter and an https base URL. But `fetchPrivacyTerms` in `Gateway` carries an absolute http URL in its `@GET`, so the base URL is ignored and the request always goes to the hard-coded production host. That is why no server override can reach it. I will make the path relative, "terms/cn/p.txt", and have the base URL come from `System.getProperty("gogallery.server", ...)`. The default is the same http host that the absolute URL pointed at, so the request goes where it does today when nothing is set.

I could have kept the absolute URL and used Retrofit's `@Url` parameter to pass a full address. Reading the same property the API client reads is simpler, and it keeps one switch for the whole app. Edge case: Retrofit rejects a base URL whose path does not end in "/". So the default ends in a slash, and the property value has to as well. The API client already appends "api/" straight onto the property, so it assumes the same trailing slash. A value without one would fail there too, and I will note that convention rather than normalise it silently.

The rest is keeping this class in step with renamed collaborators:
- `getUserId` becomes `getCurrentUserId`, as the order, basemap and contract repositories now use.
- `filterRepo` and `frameSelectionRepo` expose `registerFilterEvents` and `registerFrameEvents` in place of `onMetaLoaded`.
- `getPrimaryUrl` reads `backdrop.url` on the first login config.

I still need to confirm those members exist with the meanings I expect. A test should set the property to a mock server and check that `fetchTerms` requests "terms/cn/p.txt" under it and delivers the body as a String. A second test should check that with the property cleared the default host is used.